The status bar setup in CurrentMobileActivity, and in the other activities and fragments, goes through an in-house `statusbar.StatusBarBuilder` wrapper. Its API is inconsistent from screen to screen. The project wants every screen to use the ImmersionBar library directly, so status bar behaviour is configured in one uniform, well-known way.

CurrentMobileActivity currently imports `statusbar.StatusBarBuilder` and, in `initAllViews`, chains `with(this)`, `statusBarColor(R.color.testColorMain)`, `titleBar(R.id.mTitleLayout)`, `statusBarDarkFont(true)` and `init()`. Those names already match ImmersionBar's fluent API. Other screens use the same wrapper with different entry points and setters, such as `create`, `setStatusBarColor`, `setLightStatusBar`, `setDarkFont`, `build` and `apply`. Every call site has to be rewritten in ImmersionBar's vocabulary, and this file is the easy case: I swap the import to `com.gyf.immersionbar.ImmersionBar` and change the receiver, and the chain stays as it is.

I'm moving each screen straight to the library rather than fixing up the wrapper. The wrapper has clearly drifted, and going direct removes one layer. While doing this, I should check each title-bar id against its layout. Some screens pointed at ids like `detail_title_layout` or `m_title_layout`, and they should use `mTitleLayout` where the binding uses it. For a test, I'd confirm this screen still shows the `testColorMain` status bar with dark icons and that the title layout is padded below the status bar.